Parameter null checks across the codebase go through several helpers with unclear, inconsistent names: Intrinsics.g, Intrinsics.h, bm4.g, xk4.g and NullChecks.checkParameter. Readers cannot tell what these calls do. All of them should use the standard Kotlin runtime non-null parameter check so the intent reads plainly.

In MojiModelKt, ensure checks its receiver and the params map with Intrinsics.g, which is imported from a class in the unnamed package. The name says nothing. The same guard is spelled differently elsewhere: bm4.g, xk4.g, Intrinsics.h and NullChecks.checkParameter all take a value and a parameter name. I want one name everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice because it says exactly what happens. I could keep the local helper and just rename g, but that would leave several parallel helpers doing the same job. In this file, ensure checks only companion and map. The list argument stays unchecked because it may be null, and the method returns true when it is.

Every caller needs its import switched. Files in the unnamed package resolve a bare Intrinsics to their own package, so they need an explicit import too. Once nothing references the old helper classes, they can probably go, but that needs a look. A test should confirm that ensure still throws when map is null and returns true when list is null.